The shop-list adapters load logos through an unclear helper class, d_2, with cryptic calls (D/F, r, z), and they import PeiTypeBean from the waimai model package rather than the mall recommend-product model. Logo loading should use the project's standard image library directly, and the adapters should share one PeiTypeBean type. That keeps them readable and consistent.

In RvBusinessAdapter's onBindViewHolder, the logo is loaded with d_2.D(context).r(shopItems.getLogo()).z(holder.ivLogo). The comment above it names that same call. From its shape, this is probably a with/load/into chain. The name says nothing about what it does, though. The sibling adapters (both RvNearbyAdapter classes and NewBusinessAdapter) are moving to Glide.with(...).load(...).into(...). I'll do the same here so every list loads logos one way. I'll also update the comment so it names the real call.

PeiTypeBean now comes from HpRecommendProduct.PeiTypeBean in the mall model, as in the other adapters. Whatever this adapter reads from peiType should still resolve against that nested type. That needs a compile check, because the waimai version could differ. The d_2 import goes. A test or a quick manual pass should confirm that logos still show and that recycled rows get the correct image.